The Camera2-based controller no longer builds against the reworked camera base layer. The camera info interface now exposes its getters as getSupported… and getCurrent… (for example getCurrentPreviewSize, getSupportedFlashModes), the base controller's notification hooks and abstract entry points have new names, and the legacy controller has already moved over. Camera2Controller still calls the old names, so the module fails to compile and the Camera2 path can't be built. It should compile and keep its behaviour, exposing taking a picture and opening a camera under the names the base layer now declares: takePicture and openCamera.

Camera2Controller reads its state through the old info getters: getPreviewSize, getPictureSize, getFlashMode, getFlashModes, getFocusMode and getFocusModes. It reports life-cycle events through notifyBeforeStartPreview, notifyAfterStartPreview, notifyBeforeTakePicture, notifyTakePictureFailed, notifyAfterTakePicture, notifyPreviewResumed and notifyError. It also overrides configure and savePicture as its capture and open entry points. The info interface in MTCamera now declares getCurrentPreviewSize, getCurrentPictureSize, getCurrentFlashMode, getCurrentFocusMode and the getSupported… lists. LegacyCameraController already calls those, plus notifyCameraError, and overrides takePicture. So every one of these call sites in the Camera2 class is now a compile error.

The fix is a rename pass that keeps behaviour. Each getter becomes its getCurrent… or getSupported… form. configure becomes takePicture and savePicture becomes openCamera, matching the abstract methods. The notifications are harder. The engine's documentation says the controller callbacks are named by slot, and a slot name does not always describe the event it carries. I map by slot rather than by meaning: prepareImageReaders calls notifyCameraClosed, onPreviewStarted calls notifyCameraStarted, the three take-picture stages call notifyPreviewStarted, notifyPreviewStopped and notifyPreviewReleased, requestPreview calls notifyCameraResumed, and the open failure calls notifyCameraError before notifyErrorListeners. I still need to check this table against the base class and StateCamera, because a wrong slot would compile and still misroute an event. The flash and focus paths report changes with notifyFlashModeChanged and notifyFocusModeChanged, not the old setFlashMode2 and setFocusMode2.

I considered adding deprecated forwarding methods to the base class so the old names keep working. That would hide the mismatch, and it would leave the two controllers speaking different vocabularies when the legacy one has already moved. Renaming at the call sites is the smaller change and keeps one set of names.

Several details need care. The zoom path calls info.supportsFeature(zoom) to store the zoom, and that has to become info.setZoom(zoom). setFlip loses its @Override, probably because the base type no longer declares it; I should confirm nothing calls it through the abstract type. FlashModes.paramsOf returns a nested CaptureKeyValue, so that class needs an explicit import. The exposure guard has to be rewritten with the renamed interface methods. isExposureSupported, getMaxExposure and getMinExposure turn into isVideoStabilizationSupported, getMaxFocusAreas and getMaxExposure. I am not confident these slots really hold the exposure support flag and range, so that mapping needs a check. I also see that takePicture still writes the rotation with currentInfo.setZoom(rotation), while the legacy controller now uses setRotation; I have not decided whether to align them here, and that line needs a look.

Other code has to move in step. MTCamera's Builder now builds a Camera2Controller or LegacyCameraController behind CameraControl, and it uses CameraContainer with getContext2. Any callers of configure or savePicture must switch to takePicture and openCamera. Camera2CameraInfo has to implement every renamed interface getter.

Tests should pin down behaviour, not just compilation. Setting an equal preview, picture, flash or focus value should still be a no-op. The flash and focus change hooks should fire once per real change. A failed open should release cameraCloseLock before the error hooks run. One capture should produce the expected sequence of three notifications. Once the exposure mapping is settled, a test should check that an exposure value outside the supported range is rejected and one inside it is applied.